The exchange detail page's listing sheet cannot show its token rows. The item content for each entry calls a token row helper using explicit composer, change-flag and mask arguments, but nothing here provides a working row to back that call, so the sheet probably does not build or render. Each listed token should appear as a single line. The symbol goes on top. Below it goes the listing date, or the token's description when the first (project) tab is selected. The first-day price change sits on the right, styled as a trend. This matters because the sheet is otherwise empty or broken.

Today `ExchangeListingSheetItemContent` handles one lazy item at a time. It reads `items[index]` and opens a replace group with a source-information marker. It then calls `ExchangeListingTokenRow` with `token`, `isProject = selectedTabIndex == 0`, a null modifier, the raw `composer`, `changed = 0x0` and `mask0 = 0x4`, and closes the group. The call expects a row written against that low-level convention, with manual change bits and a default mask. No real composable stands behind it, so the row has to be supplied here.

I could write the row in that same low-level form, but hand-maintained change and mask bits are easy to get wrong and hard to read. Instead I'll write an ordinary private `@Composable` `ExchangeListingTokenRow(token, isProject, modifier = Modifier)`. I'll call it from inside the group through the shared `Composer.compose` bridge, which runs a composable body on the composer these function objects receive. The peer-ranking and compliance sheets are getting the same treatment, so this keeps the three consistent. The replace group start and end, the source-information call and the trace handling around it stay as they are. Only the body between them changes, and `changed`, `mask0` and the null modifier disappear.

The row is a full-width `Row` with 8.dp vertical padding, vertically centred. On the left is a weighted `Column`. It holds the symbol in `text1Color()` with `mix12M`, and under it the second line in `text3Color()` with `mix11R`. The second line is `token.desc` when `isProject` is true, otherwise `token.date`. Both texts are capped at one line so long descriptions don't stretch the row. On the right, `TrendText` shows `firstDayChangeText` in `mix11R`. The project check still comes only from `selectedTabIndex == 0`, so any other tab shows dates. This needs the new layout, material, theme and colour-helper imports.

A test should check several things. With tab 0 the second line shows the description, and with any other tab it shows the date. The symbol always appears. The first-day change is rendered through the trend component. A long description stays on one line without pushing the change text off the row.